The listening-stats accessor sits in MainViewModel, but the stats screen's loading and collecting code lives elsewhere. The view model grows with one-feature helpers. The stats state should be reachable from the stats feature's own code, and the profile routes and track playback should keep working.

Today MainViewModel exposes `stats` as a get-only StateFlow property that just returns `statsTracker.statsFlow`. Its doc comment says it is loaded by app.ui.loadStats, so the owner of the data already sits outside the class. I want the accessor next to the stats screen code: an internal extension property `MainViewModel.stats` backed by the same `statsTracker.statsFlow`, beside a suspend `loadStats` that runs `statsTracker.loadStats()` on Dispatchers.IO. Callers that write `viewModel.stats` should compile unchanged as long as they see the extension. The catch is that `internal` and package placement limit where it resolves, so each use site probably still needs a look, and `statsTracker` itself has to stay accessible from there.

In the same pass I import `player.playTrack` here. The navigation file also stops importing `profile.UserProfileRoute` and defines its own route class, which calls `viewModel.playTrack(track, tracks)`. One edge case: the member `playTrack(stat)` for stats tracks must stay distinct from the imported extension so overload resolution does not change. A test should check that the stats flow still emits what the tracker loads, and that the friend and username profile routes still play tracks.